The audio-calling binding implementation, which extends CallWaiting2Binding, has fallen out of step with its parent binding. The parent's view fields and its view-model field now have different names, but the implementation still uses the old ones: mViewModel, textCallPrompt, textSbHint, layoutCallBinding, imageAvatar, imageVipGods, textEarningCount and imageEarning. As a result the class no longer builds against its parent. The calling screen needs to compile again and behave exactly as before: the same values go to the same views, the same visibilities apply, and the two-way text bindings still write back into the view model.

Today the implementation does several jobs. It clears the tags of the mapped views in its constructor. It stores the model in setViewModel and marks bit 0x80 dirty. In executeBindings it pushes model values into views under the dirty masks 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. It also installs three inverse listeners, for the call prompt, the nickname and the city name, and these write edited text back into the view model. Each of these jobs refers to the inherited fields by name. Because those names no longer match what CallWaiting2Binding declares, every such reference is broken.

The fix is a rename. The model field becomes viewModel. The views map as follows: textCallPrompt to textStatus, textSbHint to textPrompt, layoutCallBinding to layoutInvite, imageAvatar to avatarFrame, imageVipGods to imageAccept, textEarningCount to textNickname and imageEarning to imageSex. The masks, the expressions and the mboundView fields stay as they are; those fields are owned by this class and are assigned from the bindings array. I am keeping each mapping positional, one old slot to one new name. Some pairings read oddly, for example the VIP-gods drawable landing in imageAccept and the earning count in textNickname. I still need to compare this against the layout and the parent class to confirm each inherited field points at the view the expression was written for. I will not rewrite any expression here.

In executeBindings I refer to the field as this.viewModel. A local variable named viewModel already exists there, so the qualifier keeps the field and the local apart. In setViewModel the parameter is named ViewModel with a capital letter, so the qualifier is not strictly needed. I use it anyway for consistency. The inverse listeners need more care, because they are anonymous inner classes. Inside them, the reference has to resolve to the enclosing binding's field and not to the listener object itself. I will check each of the three listeners for this specifically.

The call-prompt pair has to stay in sync. The inverse listener reads its text from the same view that the 0x184 setText writes to, and the 0x100 pass installs the text watcher on that same view; now that view is textStatus. If any one of the three still named a different view, the two-way binding would stop working without any error. The comment that says layoutActions and layoutInvite always take opposite visibilities should also use the new name.

The same drift seems to affect other bindings in the project. ParkItemBindingImpl, HomeMainBindingImpl and ActivityCallAudioChatingBinding need the same treatment, including HomeMainBindingImpl's drawable lookup, which now takes its context from imageView3. I will go through those with the same care about pairing. I also need to look for any other code that still reaches the old field names through these bindings.

The first test is that the module compiles. After that, a binding test should pin down the behaviour. With a model whose callPromptText is set, textStatus shows that text, and typing into textStatus updates callPromptText. The isCallBinding value toggles layoutActions and layoutInvite in opposite directions. The callingSbHint text reaches textPrompt. When no model is set, avatarFrame falls back to default_avatar and frame 0. Finally, the views that the earning count and the earning image feed receive those values.